Some local names in the guarantee letter review screen, `EbGLReviewActivity`, are hard to read. The activity reference is stored as `getActivity`, which reads like a getter call rather than a value. The copy of the attachment list is called `mGLAttachment`, which uses a member-style `m` prefix even though it is a local. I want these renamed to plain, descriptive names that follow Kotlin conventions, so the setup code is easier to follow. Behaviour must stay exactly the same, including submitting and opening attachments.

In the setup code, `this` is captured into a local called `getActivity`. That value is then passed to `EBEnhancementViewModel.guaranteeLetterUpdateAPI` from the submit button's click listener, and to `UploadViewPdfActivity.getIntent` when a PDF attachment card is tapped. The local is needed because inside `binding.apply` and the listener lambdas, `this` does not refer to the activity. Inside `elGLData?.apply`, `this` is the data object itself. The name `getActivity` looks like a call to the Android getter, which is misleading. Later, `elGLAttachment!!` is copied into `mGLAttachment`, and that name carries a field prefix even though it is a local. Both are naming problems only.

I'll rename `getActivity` to `activity` and `mGLAttachment` to `attachments`, and update every use: the API call, the PDF intent, and the loop that reads `url` and `fileSize` for each index. I'll keep the captured local rather than writing `this@EbGLReviewActivity` everywhere. The submit call already passes `this@EbGLReviewActivity` as its second argument, and using a qualified `this` for the first argument as well would make that call harder to read. I need to check that nothing in those scopes is called `activity` or `attachments` that could be shadowed. I should also make sure no other reference to the old names is left further down in the method.

No other file is affected. The `removeAllViews` call, the file size summing, and the `.pdf` check are unchanged, so behaviour stays the same. A check should confirm that submit still calls the update API with the activity and the data when `elGLData` is set. It should also confirm that tapping a PDF attachment still opens the PDF viewer with its URL, and that attachment rows and the total size show as before.